The loader that gathers per-app metadata (install time, category, computed app category) cannot be handed straight to withContext as its block. Every caller has to wrap it in a lambda that calls load(). The loader also still uses the old short logging and categorizer method names, which the rest of the project is moving away from. I want the loader usable directly as a coroutine block. Its calls should match the renamed logging and categorization APIs. Batching, error handling and the returned map must stay as they are, so nothing breaks for callers that already use load().

AppMetadataLoader takes a Context and a list of AppInfo2. Its load() splits the list into batches of 25 using chunked. It processes them with async and awaitAll inside coroutineScope and builds a map from package name to AppMetadata. Packages that throw NameNotFoundException, or any other Exception, go into a failed list. At the end it logs how long the run took, how many apps loaded and how many failed, plus up to five failed names. The class itself is plain, so anyone running it on a dispatcher has to write withContext(dispatcher) { loader.load() }.

I want the class to implement the function type suspend (CoroutineScope) -> Map<String, AppMetadata>, which is the shape of withContext's block. Then callers can write withContext(dispatcher, loader). The invoke override ignores the scope and just returns load(). load() already opens its own coroutineScope, so the caller's receiver scope isn't needed, and structured concurrency still holds. Another option is a separate helper that takes a dispatcher. Implementing the function type is less code, and it leaves the choice of dispatcher with the caller.

The other edits are renames that have to match changes elsewhere. AppLog.d becomes AppLog.debug, AppLog.w becomes AppLog.warn, and AppCategorizer.categorize becomes AppCategorizer.findCategory. I still need to confirm that AppLog and AppCategorizer really expose these new names with the same signatures, or this won't compile. I also need to check whether any callers should switch to passing the loader directly, though load() stays available to them. The message texts and batch size stay as they are. Batch size 25 remains hard-coded, and the log string repeats it as a literal.

For edge cases, an empty apps list should give an empty map through invoke exactly as it does through load(). The failure paths stay unchanged: a missing package is left out and logged, not thrown. A test should check that withContext(someDispatcher, loader) returns the same map as loader.load() for the same inputs. It should also check that packages whose lookup fails are left out of the result, which calls for a Context that can fake PackageManager, probably Robolectric or a mock.